The about screen written in Compose does not build against the shared Compose title bar. The common title composable and its parameters have been renamed, and the screen still calls it the old way. Its route annotation also relies on an unqualified path constant. The screen should compile again and keep its title and back navigation working.

At the moment AboutComposeActivity imports the lowercase `title` composable from the common compose package. It calls it with `titleId` and `onBackClicked`, and the back callback runs `processBack()`. The shared title composable now follows Compose naming: it is called `Title`, its parameters are `titleStringRes` and `onLeftClick`, and the call site here goes stale. I update the import and the call to the new names. `StringIds.hm_msg_about` stays as the title and `processBack()` stays as the left-click action, so the screen behaves as before.

I also qualify the route as `AboutComposeActivity.PATH` in the `@Route` annotation. The bare `PATH` sits on the class header, outside the companion's scope, so referring to it through the class name is the reliable form.

Other callers of the old `title` probably need the same rename, and I still need to check them. A check should confirm the route resolves to the same path string, the title text shows, and tapping the left control triggers back.